The proposal test in MarryActivityTest taps the "propose" button on a user's row over and over until the gift sheet shows. That hides what a real user sees: a tap made before the screen's gift list has loaded does nothing. The test should wait until the screen is actually ready, tap once, and then check the dialog. It should no longer depend on repeated clicks that could open several dialogs or mask a timing problem.

Right now the test waits for "用户0062" to appear in the list. It then looks up that row's stvToProposal view and calls performClick inside waitUntil, repeating until AppDriver.dialog() is a ProposalSendGiftDialog. It does this because the screen loads its gift list alongside the user list, and a tap that comes before the gifts arrive opens nothing. Clicking in a loop gets past that, but it has two problems. It doesn't say what the test is really waiting for. And if the click ever opened a dialog while the previous one was still pending, it could stack up extra dialogs or side effects. I'd rather wait on the real precondition. The list activity keeps the gifts in a field named giftList, so I can use ReflectionHelpers.getField(list, "giftList") != null and combine it with the row-text check in a single waitUntil. Then I click once.

After the single click I call AppDriver.idle() so the main looper runs and the dialog gets shown before AppDriver.dialog() is read. The instanceof check on ProposalSendGiftDialog goes away, and so does its import. The dialog is taken as-is, and the next step, finding tvSend and clicking it, will fail anyway if the wrong dialog comes up. Reading the field by reflection ties the test to a private name, so if the field is ever renamed ReflectionHelpers.getField will throw rather than return null. That is worth keeping in mind. The tail of the test still waits for the gift dialog to close after Send.